On phones, the diners step of the edit-booking flow shows only a bare row of plain number buttons. The proper covers picker, which respects table capacity and the current selection, is not used there, and the covers screen does not compile against the current booking-state type and party-size list composable. Phones should get the same covers selection as the rest of the booking flow.

EditBookingCovers still types its bookingState parameter as the old statemodels.BookingStateModel. It also calls a PartySize composable with parameters named minutes, adults, children, coversExpanded and onCoversSelected. The shared state type is now app.bookings.viewstate.BookingState, and the list composable is PartySizeListComposable, which takes list, maxCount, selectedCount, showLimit and onClick. I keep my own parameter names and map them onto that signature. The selection handler keeps its order: it notifies onCoversSelected first and only then sets isExpanded.targetState to false, so the new value is handed over before the screen collapses. I could build a new picker in BookingMakeSelectionComposable, but reusing this screen keeps a single covers implementation.

The caller's DINERS_STEP branch then replaces its loop of TextButtons with EditBookingCovers. It passes dinerNumbersState, tableCapacity, selectedNumberOfDinersState, addDinners and dinersSection. A Robolectric test at phone size should render the covers screen, click a number, and check two things: that the callback receives that value, and that the transition's target state becomes false.